When an order placed from the order detail screen is paid with WeChat, the success page never opens. That caller passes no payment model to the pay screen. Paying this way should behave like any other payment: it should open the success page showing the amount paid.

Right now PayActivity reads the "payModel" extra. If the extra is not a PayModel, because the caller passed "" or nothing at all, payModel is set to null. The order detail screen is probably one of those callers. The WeChat result screen probably reads the amount to show on the success page from that model, so with a null model the flow after WeChat reports success probably stops before PaySuccessStatueActivity starts. I still need to check how WXPayEntryActivity reaches it.

I could make every consumer null-safe, or change every caller to build a PayModel. It is simpler to guarantee a model here. When none arrives, I create an empty PayModel and set its pay amount with setPayAmount_var, using the same DisDoubleNum.traNum(money + "") formatting the order total label uses, so the success page shows a string like "159". A real PayModel that a caller passes in is used as before. The test should open the order detail, go to pay, pick WeChat and confirm. It should then answer success and assert three things: PaySuccessStatueActivity starts, its "price" extra equals the formatted amount, and the pay screen is finishing.